When a reservation is cancelled or a table is opened from the 预定 tab of the tabbed console, the cloud never hears about it. The local order is updated, but the cloud copy stays as a plain booking. Cancelling or opening should reach the cloud like other order edits do.

In the Reserve fragment, the cancel branch sets the order's state to -2, data8 to -2 and the manager id, then calls helper.updataOrder. The open-table branch sets state 3 and data8 1 the same way. Neither branch touches the upload state. If the row was already uploaded as a new booking, its flag probably still marks it as synced, so the uploader skips it. The cloud keeps showing state 0.

The simplest fix is to set the upload state back to 0 on the OrderingInfo before updataOrder in both branches. Then the existing sync picks the row up on its next pass. I would rather do that than push the order to the cloud directly from the fragment. I still need to check that 0 is the value the uploader treats as pending, and that updataOrder writes that column. The desk-status updates that follow are unaffected.

A test should make two bookings from the tabbed console, cancel one, and check that the cloud order for that contact reaches state -2.